The record-play screen doesn't build. RecordPlayHandler calls methods on the activity that either don't exist or aren't reachable from it. It calls setBuyState and startDownload, and the activity actually has updatePriceButton, downloadVideo2 and dispatchMessage as private methods. The player view import also points at the old package. The screen needs to compile again so that buying, playback and downloads work as before.

The activity defines updatePriceButton(int state), downloadVideo2(String uu, String vu) and dispatchMessage(int what, Bundle bundle) as private methods. The handler class lives separately in the same package and reaches into the activity directly. It calls activity.setBuyState and activity.startDownload, and neither name exists. It also can't reach the private methods. I could add new wrapper methods with those names, but that would just duplicate logic. The cleaner fix is to point the handler at the real names and drop private to package-private on the activity side. That keeps them out of any public API while letting the handler in the same package call them. dispatchMessage gets the same treatment, since it is probably invoked from outside the activity as well.

VodPlayerView is now imported from cn.miteren.utils instead of cn.miteren.view, matching LivingActivity. The handler also needs to use the dataHelper methods hasVideo, addDownload and isDownloaded, and those should be checked against the helper class. A test should confirm that BuyType drives the button state, where 0 hides it. It should also confirm that an unknown vu is recorded and downloaded, and that a known but unfinished vu is downloaded again.